Picking a printer from the device-selection list does not always apply the connection type. If the current type already matches the chosen device (network or Wi-Fi) but was not set by the user, nothing happens, so the selection is never committed. This affects every place that opens the selection list. Separately, starting a Bluetooth search does not mark Bluetooth or BLE searching as in progress, so code that depends on that state sees no search running. Both the connection type and the search state should reliably reflect what the user actually did.

Every device-selection callback in this class follows the same pattern. In `OnSelected`, a `NetworkResult` maps to `WwCommon.ConnectType.network` and a `ScanResult` maps to `WwCommon.ConnectType.wifi`. The second callback, the one that returns early on some conditions, also switches to network. Each branch calls `setConnectType` only when `getConnectType()` differs from the target, and it clears `ifSetConnectTypeByUser` first. The existing comment says the flag is cleared because `setConnectType` ignores calls while it is set.

The gap is the case where the type already matches the target but `ifSetConnectTypeByUser` is false. This probably means the type was picked automatically or left from an earlier state, not confirmed by the user. Today that case skips `setConnectType` entirely, so any work `setConnectType` does beyond storing the enum never runs. That work is probably persisting the choice, resetting related state, or marking it as user-chosen. The user has just picked a device, so the choice should be applied. I still need to check inside `setConnectType` exactly what it does on a same-value call. I want to make sure calling it again is idempotent and does not, for example, tear down a connection that is being set up.

The fix is to widen each guard so it also fires when `!ifSetConnectTypeByUser`. The call is skipped only when the type already matches and the flag is already set, meaning an explicit choice is already in place. I considered dropping the guard and always calling `setConnectType`. However, when the flag is set, the existing code clears it before calling, so an unconditional call would override an explicit user choice every time a device is picked. Keeping the skip for the matched-and-flagged case preserves that. A shared helper would cut down on the repetition across the eighteen copies. Still, the copies live in separate anonymous callbacks with slightly different surroundings (`connectType` versus `selectedDevice`), so I am changing the condition in place and keeping the change narrow. It must be applied to every copy: the network and Wi-Fi branches of each `OnSelected`, plus the network switch in each follow-up callback. Missing one would leave a single entry path behaving the old way.

The Bluetooth search is a separate issue. Before `operateApi.doSearchBluetooth` runs, `isSearchingBluetooth` and `isSearchingBluetoothBLE` are not set to true at that point. Code elsewhere that reads these flags is probably there to avoid duplicate searches, to decide when to stop, or to know when both classic and BLE scans have finished. As things stand, that code would treat the search as idle. I want to set both flags to true right before the call. I need to confirm that the listener's finish or stop paths reset them to false. If they do not, the flags would stick at true and block later searches.

Edge cases: when the type is network and the flag is false, choosing a network device now calls `setConnectType(network)` where before it did nothing. When the type is Wi-Fi and the user picks a network device, behaviour is unchanged, because the type differs. Setting the search flags before the call also means an early failure inside `doSearchBluetooth` must still clear them. That needs checking.

A test should cover each combination of current type and flag value. When the type matches and the flag is false, `setConnectType` must be called. When the type matches and the flag is true, it must not. When the type differs, it must be called whatever the flag says. For the search, the test should assert that both searching flags are true as soon as the search starts and return to false once the listener reports that the search has finished.